The live-auction walkthrough test only checks that tapping the paddle number starts the bid paddle screen. It never checks that the store and fund-a-need tabs show as open with their empty-state prompts. It also never opens the paddle's QR dialog to see that the ticket's code actually loads. Those are user-visible paths that could break silently, so the test should exercise them end to end.

Right now the test types into the search, switches to Store, waits for the Gala Wine Pull listing, and opens its details. Then it clicks "101" and only asserts that the next started activity's class name is AuctionBidPaddleActivity. Nothing confirms that the store shows "Be the first to buy!". Nothing opens the Fund-a-Need tab. Nothing builds the paddle activity, so its QR flow goes untested. I want to assert the store prompt right after the Store listing appears. Then I'll click Fund-a-Need and wait for "Be the first to contribute!" before tapping "101".

For the paddle, I'll keep the started intent in a local variable rather than re-reading nextStartedActivity, because that call consumes the intent. I'll assert the class name on it and then build the activity from it with Robolectric. Clicking qrButton should show a dialog. I'll wait on ShadowDialog.getLatestDialog() being non-null and showing, then look up the qr_code ImageView. The code probably loads asynchronously, so I'll poll with waitUntil until its drawable is set instead of checking once. The receipt tests elsewhere get similar line-item checks. The backing fakes for the QR endpoint probably need a look so they return a code for this ticket.